Region lookups, function saves and the progress-reporting call in the category management service currently depend on services that find the current user or profile implicitly. This is part of a wider move to make the region, function and related services take the profile code or user name explicitly from the caller. This service needs to keep working against those explicit signatures, and its behaviour must stay the same for the logged-in user.

In this service, getVersionsPerRegion calls regionService.getByCode(code) for each region code and gathers the version numbers from getRegionVersion. The clone-saving path calls funManager.createOrUpdateFunction(clone) when toSave is set. The progress block passes a listener callback that sets the subheading total and processes the current subheading. None of these calls says which profile or user it acts for, so the called services must work that out themselves. Those services are being changed to take that context as a parameter. The other services adjusted alongside, such as the parameter Excel import and the domain export/import, already pass LoginHelper.getCurrentProfileCode() or LoginHelper.getCurrentUserName().

I'll do the same here. The profile code goes to getByCode and createOrUpdateFunction, and the current user name goes as the extra argument to the call that takes the progress callback. I need to check that call's new signature to confirm it wants a user name and not a profile code. I could also thread the values in as method parameters, but callers of this service would then have to change too, so reading LoginHelper at the call site keeps the change local. One edge case: if any of this runs without a login, for example on a background thread, LoginHelper may return null, and that needs a look. A test should confirm that the current profile code reaches regionService and funManager, and that the user name reaches the progress call.